The background image in CategoryDetailActivity gets its layout size from bare -1 values, and a comment is needed to explain that they mean "fill the parent". The code should state its intent directly, so readers don't have to know Android's constant values. The same cleanup is wanted across sibling activities.

In CategoryDetailActivity, the backimg ImageView is created with the back_ground drawable. It gets a RelativeLayout.LayoutParams built from (-1, -1) and is added to backLay inside an OutOfMemoryError guard. The -1 literals are MATCH_PARENT, and a comment exists only to say so. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead. The comment then only needs to say why the background fills back_lay. It no longer has to decode a number. Behaviour is identical because the constant's value is -1. I'm not switching to something like a layout XML attribute. That would move more code than this readability fix needs.

The same literal pattern appears in BookDetailActivity and CollectActivity, so I'll fix those the same way. Related magic numbers get the same treatment: the grid orientation 1 in CollectActivity, ColorDrawable(0) and the switch cases in NewSearchActivity. No test is really needed. At most, a check could confirm that the background view still fills its parent.